The view binding classes, ProgressTitleBinding among them, implement an unclearly named a_2 interface from t0 and look up children through b_2.a. They should use the standard androidx.viewbinding ViewBinding contract and its child lookup, so the bindings read clearly and behave like ordinary bindings elsewhere.

ProgressTitleBinding implements t0.a_2 and finds its children with b_2.a(rootView, id). It looks up the ShimmerFrameLayout at R.id.progress and then the TextView at butterknife.R.id.title. The first null result breaks out of the missingId block with id still holding the absent ID. Nobody can tell from the names a_2 and b_2 what contract they promise. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. That is a one-for-one swap, so the missingId flow, the casts and the lookup order all stay the same.

I leave the butterknife.R.id.title reference alone. The comment flags it on purpose, and changing which R it comes from is a separate question. The same swap is needed in MenuReportBinding, VideoViewBinding, UserCardBinding and PreviousCompletionsBinding, and probably in other bindings too. Included views such as toolbarWithTitle are looked up as plain View. A test should check that a layout missing progress or title still reports the right ID, and that a complete layout binds both views.